The launch pad activity has no way to open a family app in response to a tap. Tapping an app in the carousel should open the app, or its store page if it is not installed, and analytics should record which launch pad position it was opened from.

SolveRelActivity currently holds only a companion object for building its launch intent with a LearningApp extra. It has no Analytics instance and no entry point that the carousel or its controller could call to launch an app. FamilyAppsHelper.openApp already takes the app, a context, an Analytics instance and a position string. So the activity only needs an injected Analytics field and a thin public method, openAppAtPosition, that passes itself in as the context. I am not reimplementing the installed-versus-store logic here, because that stays in the helper.

The new view model also has Analytics, but opening another app needs an Activity context, so it makes sense to keep the method on the activity. Because the field is a lateinit @Inject, I still need to check that BaseActivity performs injection before any tap can arrive. A test should confirm that openAppAtPosition hands the given app and position to the helper unchanged.